Two device-job tests are switched off today: picking a contact to send to the watch, and scanning the watch's QR code to bind it. Both open a screen from a library, the contact picker and the Scan Kit camera. These are plain Activities, not LifecycleOwners. The test host assumes every screen is a LifecycleOwner, so it cannot drive them. It also never passes a finishing screen's result back to the screen that asked for it. The host should run plain Activities too and deliver activity results, so both tests can run again.

Right now StartHost's state helper casts each activity to LifecycleOwner and reads getLifecycle().getCurrentState(). A plain Activity such as a library picker fails that cast. When the loop over the stack finds a finishing controller, it pauses, stops and tears the screen down according to that state. It never tells the screen below that a result came back, so onActivityResult never runs in the caller.

For the state, I'll ask ActivityLifecycleMonitorRegistry for the activity's lifecycle stage, which works for any Activity. I map its stages onto Lifecycle.State so the existing teardown checks stay as they are. RESUMED maps to RESUMED. STARTED and PAUSED both map to STARTED, since a paused screen still needs stop. DESTROYED maps to DESTROYED. Anything else, such as CREATED or STOPPED, maps to CREATED, so it gets neither pause nor stop.

For results, just before tearing down a finishing screen I find the controller directly below it. I call shadowOf on that activity and use receiveResult with the finishing screen's intent, result code and result intent. Robolectric throws a RuntimeException when that intent was not started for a result. I catch that and treat it as "no result wanted", which is simpler than tracking request codes myself. If the finishing screen is at the bottom, the index below is negative and nothing is delivered. The result has to go out before the pause/stop, while the screen's result fields are still readable. I should probably also check that no other call site still casts to LifecycleOwner. Once this is done, the @Ignore on ContactsToWatchTest and BindByQrCodeTest can come off. The tests should pin down that a picked contact reaches the watch and a scanned QR code binds it.